The editable raw-field row is shared by workflow views with different phase types: the skip ticket view uses work phases and the disposal view uses disposal phases. Today the row's builder is typed only by the model it edits, so nothing ties the phase passed to "display from" to the phase type of the view that owns the row. I want the compiler to reject a row whose phase type does not match its view's, with no change to how the rows look or behave.

Each call site builds the row with `RawFieldEditRow.Builder<SkipTicket>(context)`. In this view it then calls `displayFrom(SkipJobWorkPhase.ONSITE)`, maps a field such as `consignmentNoteNo`, `droidSkipCollectedNo` or `droidSkipDeliveredNo`, and adds a warning or the uneditable-if-prepopulated flag. The builder's only type argument is the model, so `displayFrom` probably takes a loosely typed phase, perhaps a raw enum or a shared interface. That lets a row carry a phase from a different workflow, and the mistake would only show at runtime, if at all. I will give the builder a leading type parameter for the phase, so a call in this view reads `Builder<SkipJobWorkPhase, SkipTicket>` and one in the disposal view reads `Builder<SkipJobDisposalPhase, SkipTicket>`. I prefer this to a separate builder per workflow or to casts at each call site, because one generic builder keeps the field mapping, warning and prompt logic in a single place.

Every construction of the builder has to change together. That includes the disposal reference row, which states its phase type even though it sets no `displayFrom` in its visible chain. The builder class, and probably the row and `addEditableRow`, need the matching parameter, and any other view that uses the row needs the same update. The conditions that decide whether these rows appear stay as they are. A test should check that each row still appears from the ONSITE phase, and that passing a phase of another type fails to compile.